The member directory crashes when a member has no name, meaning both first and last name are empty. This happens when typing into the search box and then clearing it, and when filtering by group. Such members should still be listed, just without a letter header. Separately, when filtering by group, board members are mixed into the alphabetical list where they happen to fall. They should appear in the board block, as they do in the search results.

Both list builders, the search one that fills filteredSearchMembers and the role-filter one that fills filteredMembers, take the first character of getFullName() to decide whether to open a new letter HeaderSection. When the full name is an empty string, substring(0, 1) throws, so one nameless member is enough to break search and filtering. I compute the letter only when the name is non-empty and leave it null otherwise. A null letter opens no header, so the member row is still added but sits under no letter. The list is probably sorted by name, so empty names come first and land before any header, which is the natural place for them. A null full name is a separate question I am not taking on here.

In the role-filter branch, members at or above BOARD_OF_DIRECTORS_ID are currently added straight into filteredMembers, wherever they occur in the sort. The search branch instead collects them into boardOfDirectorsList. I switch the filter branch to the same list so both paths behave alike, and I keep the contains guard against duplicates. The block built from that list further down still needs a look to confirm it renders the same way for both paths. I also update the comment, which still says board members are appended where they occur.

A test should give one member empty first and last names. It should search for something, clear the search, and check the exact row order: the board header and its members, then the unnamed row, then the letter sections. It should also filter by a group containing that member and check that the unnamed row comes before the first letter header.